The Moornshanh screen, like several sibling activities, refers to its layout and drawables by raw integer IDs such as 2131492938 and 2131165315 in setContentView and setBackgroundResource calls. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the screen inflates the wrong layout or shows the wrong counter, level or note backgrounds, or fails outright. The screen should refer to its resources by name, so it keeps working across rebuilds and the code says which image is meant. What the screen shows and how it behaves should stay exactly as it is.

Today the activity calls setContentView(2131492938) in onCreate. Everywhere else it sets backgrounds with bare integers. The five juz counter views get 2131165315 for the selected state and 2131165314 for the normal state. The status icon gets 2131165372 through 2131165375, depending on memorizeCount. The note view gets 2131165369 or 2131165370, depending on whether noteEditor is empty. These literals happen to match the current R values, but nothing in the build keeps them matched. Adding or renaming a drawable can silently renumber them, and the compiler cannot warn about a bare int.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.moornshanh. The two counter states become R.drawable.counter_selected and R.drawable.counter_normal. The four level icons become level_new, level_mid, level_high and level_none. The two note images become note_present and note_empty. The mapping has to agree across files. Mofar1, Moorza and Moorza2 are getting the same treatment, and they use the same numbers for the same meanings. For example, 2131165373 maps to level_new in Mofar1 as well. I keep the names identical in every activity so one number always maps to one name. Probably these names already match files under res/drawable, but I still need to confirm each one resolves before building. The layout name in particular needs checking, since Moorza and Moorza2 share R.layout.moorza.

I considered pulling the repeated "goraba(); juzCountViewN.setBackgroundResource(selected)" pairs into a helper, or collapsing the long if/else chains that pick kmy1. The code invites that, since the same block appears in onCreate, in the click listeners and in at least three later navigation sections. I'm not doing it here. This task is only about making resource references robust. Restructuring the selection chains would mix a behaviour-sensitive refactor into a mechanical one and make review harder. The order of calls stays as it is, including the one listener that calls go1() before setting the highlight.

For edge cases, the level icon logic in this file uses separate if statements, not else-if. Values outside 1–30 other than 125, such as 0, leave the icon unchanged here. Mofar1 instead falls through to level_none in an else branch. That difference already exists, and I'm not touching it. I only swap the constants, so memorizeCount == 125 still maps to level_none and the three bands still map as before. The note check still compares the editor text to the empty string.

Other files also have to change for this to be complete. The sibling activities need the same substitution, including the findViewById literals in Moorza2, which become R.id names. Anything else in the project that still passes raw resource integers needs a look too. Once these are gone, any stale number that remains would point at a resource that has since moved.

For testing, the check is that nothing visible changes. An instrumentation test should open the screen and confirm the layout inflates. Then it should select each juz counter in turn and confirm that exactly one counter has the selected background while the others have the normal one. It should drive memorizeCount into each band and 125 and check the status icon. Finally it should set an empty and a non-empty note and check which note image appears.